The streak revival controller still calls the stats repository through old method names: computeStreak, computeLongestStreak, getSessionCountSince and clearStreakCache. The repository's API has been renamed, so the controller needs to use the current names. It must keep the same behaviour for streak display, longest-streak comparison, opt-in progress counting and the recompute after the bonus is recorded.

The controller asks the stats repository for the current streak when it shows a finished revival and as the base for eligibility. It takes the longest streak as the larger of the stored max_streak pref and the computed value. After opt-in it counts sessions since the opt-in time. After writing bonus values it clears the streak cache and recomputes, then stores current_streak. Other callers such as HomeViewModel are moving to getCurrentStreak and getTodayStats on appContainer.statsRepository. So the repository probably exposes getCurrentStreak, getLongestStreak, countSessionsSince and a settable cachedStreak in place of the old methods, and this file has to follow.

The change is a straight rename. The one point that needs care is cache invalidation. I set cachedStreak to null instead of calling a clear method, and it has to happen before getCurrentStreak runs, so the recompute still sees the bonus rows. I still need to check that the repository field is writable and that a null value really forces a recompute. The maxOf ordering, the bonusThreshold comparison and the early return for RevivedState stay as they are. A test should check that a revival completion writes current_streak as the recomputed value after the bonus is applied, not a stale cached one. It should also check that a stored max_streak of 12 still beats a computed 9.